The password fields on the retrieve-password, register and login screens are each configured separately. The security keyboard setup and the clear-icon behaviour are copied almost word for word on each screen. The copies have already drifted apart: the login screen's password field is set up with a different public key string from the other two. I want all three account screens to configure their password fields the same way from one place, with the clear icon behaving identically everywhere. Future changes to licence, keys, length or input rules should then only need to be made once.

The retrieve-password screen has two private helpers. initPassGuardEdit sets the PassGuardEdit licence, cipher key, public key and ECC key, caps length at 16, disables button press, uses KEY_NONE_CHAOS ordering, watches outside touches, restricts input to the regex "[a-zA-Z0-9@_\\.]", attaches svLoginRoot as the scroll view and initialises the keyboard. watchClearIcon hides an ImageView and then toggles it on whether getAESCiphertext is empty. RegisterActivity has private copies of the same two methods, and the public key string there matches this screen. LoginActivity has its own inline version for mPassword. That one carries a different public key string, hides clearPwd in initView, and adds an anonymous TextWatcher in initListener.

The real issue is duplication, and it has already let one copy drift. I'm keeping a single implementation in RegisterActivity and making both methods package-level static. initPassGuardEdit gains a View scrollView parameter so it no longer depends on that activity's svLoginRoot field, and RegisterActivity passes its own svLoginRoot. A new utility class or a helper on BaseActivity would also work. But RegisterActivity already holds the exact code, so the smallest move is to widen it. A BaseActivity method would put password-keyboard knowledge on every activity, including ones that never use it.

On this screen, initView calls the shared initPassGuardEdit for mSetPwd and mPwdConfirm with svLoginRoot, and initListener calls the shared watchClearIcon for both clear icons. The local helpers then go, along with the Editable and TextWatcher imports that only they used. TextUtils stays imported; I should confirm it is still referenced elsewhere in the file. Otherwise it becomes an unused import. LoginActivity switches to the same two calls. Its explicit clearPwd.setVisibility(View.GONE) is no longer needed because watchClearIcon hides the view first.

Login changes in two ways. The icon is now hidden in initListener rather than initView. That should only matter if something shows the icon in between, which probably nothing does, but I'll check the order in which BaseActivity calls these hooks. The bigger change is that the login field now uses the same public key as register and retrieve instead of its own string. That is the drift being removed. Whether whatever consumes the login ciphertext expects that key is something I still need to verify before relying on the unification.

A test should pin down a few things. On each of the three screens the password fields reject characters outside the allowed set and stop at 16 characters. The clear icon starts hidden, appears once text is typed and hides again when the field is emptied. For login, I want to confirm that a correct password still signs in with the now-shared configuration.